The section date wheel mixes up start and end dates. The end-month list is built from the start year, and the end day is computed from the start year and month. So picking an end date in a different year or month than the start gives the wrong months and day offsets. Also, when a year change shrinks the month range, a month wheel can stay on an index past the end of the list. The end date should follow its own year and month, and selections should always stay in range.

In `updateEndMonths` the year comes from `getCurrentStartYear()`, and the comment says the end simply follows the start. That holds only when both wheels share a year. `getCurrentEndDay` likewise reads the start year and month before adding `mRepository.getMinDay(year, month)` to `e_day`'s index. If the end sits in a different year or month, both the month range and the day offset are wrong. I'll switch both to `getCurrentEndYear()` and `getCurrentEndMonth()`.

There is a second problem in both month updaters. After a new adapter is set, only the minimum year resets the index to 0, and every other year keeps the old index. If the new year has fewer months (probably the maximum year, capped by `getMaxMonth`), the index can be at or past `getItemsCount()`. I'll clamp it to `items - 1` after the min-year reset, rather than resetting to 0 in every case, so that the user's month is kept whenever it still fits. I should check that `getItemsCount()` can never be 0, because then the clamp would give -1. Tests should cover an end year different from the start year, and moving from a full year into a shorter max year while a late month is selected.